Call sites across the app reach DisplayUtils helpers under names the class does not define, so those places fail to compile. Examples are dp-to-pixel conversion, URI parsing, status bar setup and styling, toggling the soft keyboard, enabling a button once inputs are filled, and the count, duration, discount and decimal formatting. Other names affected include dip2px, dp2px, initStatusBar, toggleSoftInput and getAdShowIndex. These names need to resolve to the existing behaviour so the callers build and act the same as the current helpers, without rewriting every call site.

DisplayUtils already has the real implementations under one name each: dpToPx, toUri, setStatusBar, applyStatusBarStyle, toggleKeyboard, enableWhenAllFilled, formatCount, formatDuration, formatDiscountRules, formatTwoDecimals and pickAdIndex. The callers use other names for the same operations. Several names map to one target: dp conversion appears as dipToPixel, dip2px and dp2px, and status bar setup appears as initStatusBar, setup and init. The cause is a naming mismatch, not missing behaviour.

I could rename the methods or edit every caller. I'd rather add thin static delegates at the end of the class. Each delegate passes its arguments straight to the existing method and returns its result, so no logic is duplicated. This also touches no call sites, which is useful because other files in the same module are changing at the same time. Each delegate has to match the caller's signature exactly. The dp helpers take a double. The varargs form of enableWhenAllFilled gets two wrappers: enableWhenFilled takes a single input, and bindButtonWithInputs passes the extra EditText array through. The list parameter in getAdShowIndex stays a raw List to match pickAdIndex. The discounRules parameter name is kept as spelled, since renaming it gains nothing. The names setup and init are very generic as static methods on a utility class. I should check they don't clash with another overload in DisplayUtils.

A test should check that each alias returns the same value as its target for identical input. That means the same pixel count for a given dp value, the same formatted string for a given count, duration or decimal, and the same index from getAdShowIndex as from pickAdIndex. For enableWhenFilled, the test should confirm that the button's enabled state follows the input just as it does with enableWhenAllFilled.